ValueComparator orders StateRecords by the Integer each one's key maps to, but it reaches that ordering through an unclear helper, n_2.p, in an unrelated package. The helper class is being cleaned up, so the comparator should compare the mapped values directly, with the same ordering as today.

ValueComparator.compare looks up each record's key in valueMap, casts the results to Integer, and hands them to com.facebook.appevents.n_2.p. Order 0 passes them in natural order. Any other order passes them swapped, which gives the reverse order. That helper is only a pass-through to ComparisonsKt.compareValues. The helper class is being renamed and trimmed, and p is one of the wrappers going away. So I call kotlin.comparisons.ComparisonsKt.compareValues directly. I don't swap in Integer.compareTo or Comparator.nullsFirst, because the map can miss a key. compareValues already treats null as smaller than any value, and keeping it keeps that behavior exactly.

Other callers of n_2.p elsewhere in the project still need a look so nothing breaks when it goes. A test should check both branches: ascending for order 0 and descending otherwise. It should also cover records whose key is missing from the map, which should sort first under order 0 and last under any other order.